The prompt eligibility check in PopupController and the user-interaction listener are hard to follow because their local flags carry meaningless names like z, z2 and z3. Anyone reviewing why the default-browser prompt does or does not appear has to trace each flag back to its assignment to learn what it means. I want these locals to have names that say what they represent: the show limit, the time since the last prompt, the install-age interval, and whether the user accepted. Behaviour must stay exactly the same. This is a readability cleanup only.

In showPromptIfEligible, z2 records whether shownTimes is below 4. z3 records whether the time since dbp_app_first_launch_time has reached promptIntervalMillis. z plays two roles. It first holds whether at least 2 days have passed since dbp_shown_last_date, or shownTimes is 0. It is then overwritten with the combined verdict: not engagementSuppressed, the show-limit flag, defaultBrowserPackage not in ownBrowserPackages, the day check, and the interval check. That verdict, together with the API-23 / isDefaultBrowserSet condition, decides whether the counter is bumped, the prefs are written, and setFromSettings(false) is called. In onUserInteraction, z is simply whether the event's choice is ACCEPTED.

I am renaming z2 to underShowLimit, z3 to pastInterval, and z to eligible, which fits both its intermediate and its final meaning. The listener's z becomes accepted. I considered two alternatives. One is splitting the reused z into two variables. The other is folding the if/else assignments into single boolean expressions. Either would be tidier, but both reshape control flow. I want a change that is obviously a pure rename, so every condition, comparison, operator and branch stays as it is, including the assignment order. The existing comments still describe the code correctly after the rename. The doc comment mentions 3 days while the last-shown check compares against 2. That mismatch probably deserves its own look, but it falls outside this change.

Nothing else should need to change because these are method locals. I still plan to grep for any other file with matching hunks before assuming so. A test should confirm that the outcome is unchanged across the cases: shownTimes at 0 and at the limit, last-shown under and over 2 days, install age either side of promptIntervalMillis, engagementSuppressed set, and an own-package default browser. It should also check that an ACCEPTED event still sets suppressed and stores lastEvent.